When a Weex page URL has no query string and does not end in ".js", such as a bare path or server route, the cache-busting timestamp is appended with "&" instead of "?". This yields a malformed URL. The timestamp should be attached as a proper query parameter whenever the URL has no existing query.

Right now, in each place in WeexActivity that builds the page path from weexPageUrl, the separator is picked only by path.endsWith(".js"). A ".js" path gets "?timpestamp=", and everything else gets "&timpestamp=". That assumes any non-".js" URL already has a query string. It fails for a URL that has no "?" and ends in something else. The result looks like "page&timpestamp=…", and the timestamp lands in the path instead of the query, so the cache-busting probably doesn't work and the page may not resolve.

The fix is to also choose "?" when the path contains no "?". I'm keeping the ".js" check as written so that case behaves exactly as it does today. I'm not rewriting it to a pure "?" test, to avoid changing what it does in any case I'm unsure of. The same condition has to change at all three sites, including the one guarded by !path.contains("timpestamp"). A test should cover a ".js" URL, a URL with no query and no ".js", and a URL that already has a query, checking that the separator is "?", "?" and "&" respectively.